The order-position editing screen builds the number 100 from scratch each time it does a VAT or markup percentage calculation. This happens in the gross/net margin display, the gross-to-net conversion of an entered price, and the price-from-margin calculation, so the same literal is repeated many times. I want that value defined once and shared, so the percentage arithmetic reads the same everywhere and cannot drift. Every displayed margin, converted price and recalculated price has to stay exactly as it is today, down to the rounding and the number of decimal places.

In EditOrderPositionActivity, each percentage calculation builds the number 100 inline. In gross mode the margin code grosses up the product buy price and the cost `aaaa3` by multiplying by VAT plus `BigDecimal.valueOf(100L)` and dividing by the same value. It then converts the margin amount `aaaaaa` back to net by multiplying by 100 and dividing by VAT plus 100 with ROUND_HALF_UP. The edit-price handler turns an entered gross value into net as value × 100 / (VAT + 100) at two decimals. The markup routine computes `newPriceR` as 100 × buy price (or min sell price, depending on markup type) divided by (100 − nm) at two decimals. There it uses `BigDecimal.valueOf(100)` without the L, so even the spelling is inconsistent.

Nothing is numerically wrong. The problem is repetition. Every call allocates or looks up the same value, the intent "percent base" is implicit, and a future edit could easily change one spot and miss another. I plan to use a single shared constant for 100 held in the project's constants class, and to use it at every one of these sites. Adding it to that class is the other piece of work. Other parts of the project that build 100 the same way could probably use it too, and I'll check for them.

The subtle part is scale. `BigDecimal.valueOf(100L)` has value 100 and scale 0, and several of these expressions depend on that. The plain `divide(divisor)` used in the gross-up takes the dividend's scale minus the divisor's scale as its preferred scale. `multiply` adds the scales together. The one-argument-plus-rounding `divide(x, ROUND_HALF_UP)` keeps the dividend's scale, and that dividend's scale comes from the earlier multiply by 100. If the shared constant were written as something like "100.00", the displayed margin values would gain or lose decimal places, and the half-up rounding of the net margin could land differently. So the constant must be exactly `BigDecimal.valueOf(100)`, with scale 0, and I'll check its definition for that. Because BigDecimal is immutable, sharing one instance across calls and threads is fine. Nobody can change it by calling `add` or `subtract` on it.

I'm deliberately not reworking the arithmetic. I could fold the gross-up into a single multiply by (1 + VAT/100), but that would change the intermediate scales and rounding. Replacing the deprecated `ROUND_HALF_UP` integer constants with `RoundingMode` is also tempting, but it is a separate change. The goal here is a behaviour-neutral substitution, so the expression shapes stay the same and only the literal 100 changes.

A few edge cases are worth keeping in mind, and all of them stay as they are. The unscaled division by 100 in the gross-up always terminates, because 100 is a product of powers of 2 and 5, so it cannot throw for a non-terminating decimal. Division by (100 − nm) still fails when the margin nm equals 100, and division by (VAT + 100) still fails when VAT is −100. Both are existing behaviour that this refactor does not touch.

Tests should pin down exact values, including scale, using the code comments as examples. Gross input 12.30 with VAT 23 should give 10.00. In gross mode, gross revenue 123.00 minus gross cost 98.40 should give a margin of 24.60. The net-mode margin for 10 units at 10.00 should come out unchanged. The markup price from a buy price and a given nm should keep the same two-decimal result under both markup types. I'd compare with `equals`, not `compareTo`, so that any scale change shows up.